The device-info collector reports a gravity sensor on any device that merely has a sensor service, so the value is almost always true. Reading a channel id from manifest metadata also yields the string "null" when the key is missing. Both values should reflect reality.

Right now `isHaveGravity` only checks that `getSystemService(Context.SENSOR_SERVICE)` returns a non-null `SensorManager`, and its comment even says no single sensor is looked up. That makes it true on nearly every device, so the gravity flag carries no information. I want it to be true only when the manager exists and `getDefaultSensor(Sensor.TYPE_GRAVITY)` returns a sensor, which needs the `Sensor` import. I'm asking for the gravity sensor type specifically, not the accelerometer, because that is what the method name claims. I'm also dropping the redundant ternary.

In the metadata lookup, `String.valueOf(metaData.get(key))` turns a missing key into the literal "null", overwriting whatever default `cid` holds. Checking `metaData.get(key) != null` as well keeps the default when the key is absent. Tests should cover three cases: a null sensor manager, a manager with no gravity sensor, and a manifest without the key. In that last case `cid` should stay at its default rather than become "null".